dp-to-pixel conversion is split across two utility classes. Many UI classes, including the contact tree adapter's star padding, call CommonUtils2 while other code presumably uses CommonUtils. The conversion should go through one helper everywhere so there is a single place to maintain it and pixel sizes stay the same.

Right now ContactTreeAdapter imports com.baidu.hi.utils.CommonUtils2 only to convert 9dp into the compound drawable padding beside the follow star. The same pattern repeats in chat list items, popups, the toast, the speech view, the incoming-call card and the eapp view holders. I want every caller on CommonUtils.dpToPx. I'm keeping the name dpToPx and the float and int arguments callers already pass, so no call site has to change beyond its class name. That is less work than adding a new helper, and less churn than moving everything to some other utility.

Before switching, I need to confirm that CommonUtils.dpToPx exists, accepts both float and int, and rounds the same way CommonUtils2 does. If it doesn't, paddings and sizes could shift by a pixel. I also need to check whether CommonUtils2 has other callers before removing it. A quick check should show the 9dp star padding producing the same pixel value as before.